Several beans, including ModSesBean, GesManSesBean and UsrPrmSesEJBBean, each carry their own copy of the same JDBC boilerplate: get a pooled connection for a tenant, prepare a statement, bind each value, read rows into lists, and close everything again. The shared database helper only runs plain SQL strings, so anything with parameters has to be hand-built elsewhere. I want the shared helper to run parameterised queries and updates itself, including one-call use against a named pool and tenant, so the beans can drop their private copies and resource handling lives in one place.

Today execSQL(String sql, int n) opens a plain Statement, runs the query and copies the first n columns of each row into an ArrayList of Strings. Missing columns are padded with null. The result set is closed only on the success path: if reading a row throws, rs.close() is skipped and only the Statement is closed in the finally. execUpdate likewise only takes a finished SQL string. Because there is no way to hand values in, the beans keep their own helpers (queryRows, params, marks, plus a DBConnectionManager field) that repeat connection, binding and cleanup code.

I will pull the row-reading loop into a private static helper that takes a ResultSet and n and closes the result set in its own finally. Then the plain execSQL and a new parameterised overload both use it, and the early-exception leak goes away. Binding goes in one private method that prepares the statement and sets each parameter in order. Strings and nulls go through setString, everything else through setObject. A bare setObject(i, null) is unreliable across drivers, while setString with null gives a typed SQL NULL, which matches how the beans already pass String values. If binding throws, that method closes the PreparedStatement before rethrowing, so the caller's try/finally only has to cover execution.

For callers that only need one query or one update, I will add static query and update methods that take the pool name and tenant ID. Each constructs a DBManipulation1, runs the call and calls disConnect in a finally. This fits the beans better than making them manage an instance, and it reuses the existing constructor and disconnect path instead of going back to DBConnectionManager directly. The placeholder builder the beans use for IN lists also moves here as a public static method that returns "?" joined by commas. Callers already return early when their list is empty, which matters because zero marks gives an empty string and invalid SQL.

Overload resolution needs care. execSQL(sql, n) and execUpdate(sql) with no extra arguments must still reach the original non-varargs methods. Java's fixed-arity phase picks them before varargs is considered, so existing call sites keep their behaviour. The trap is a List passed where values are expected: it would bind as a single object. So the converted beans must call params.toArray(), and an Object[] passes straight through as the varargs array.

The beans then switch to the new calls. ModSesBean, GesManSesBean and UsrPrmSesEJBBean drop their DBConnectionManager field, the java.sql imports they no longer use, and their private query helpers. Where they normalised a single value through their own params helper, they now trim Utils.nullToSpace(...) inline. Other beans that share the pattern probably want the same treatment, and I still need to check them.

A test should cover these points. A null parameter reaches the database as NULL. A query with fewer than n columns pads with null. Both result set and statement are closed when reading or binding fails. The static helpers always release their connection, even on exception. marks(3) yields "?,?,?". Finally, calls without parameters still go to the old Statement-based methods.